The body-activity selection screen keeps its lists of body, planner and tracker values in fields whose names say nothing about what they hold: itemms, itemms111, itemmPlanCheck and plannerItemms. The loop variable over the body values is even called "string". Anyone reading the save logic or the background task has to trace each getter back to the application object to find out which list is which. Please give these fields names that describe their contents, so the planner-check and tracker-collection logic can be read directly. Behaviour must stay exactly the same.

Today the activity fills four lists in onCreate from the application object. itemms comes from getBodyValues, itemms111 from getPlanbodyvalues, itemmPlanCheck from getPlanbodycheckvalues, and itemTrackcheck from getTrackbodyvalues. A fifth list, plannerItemms, is reset in the background task's onPreExecute and then filled in its background method with the body values whose food type equals "Tracker", ignoring case. So the name plannerItemms says "planner" while the list holds tracker items. That mismatch is the worst of the confusing names, and the suffix "111" gives no meaning at all.

The fix is a pure rename, and each new name follows the getter that supplies the list. itemms becomes bodyValues, itemms111 becomes planBodyValues, itemmPlanCheck becomes planBodyCheckValues, and plannerItemms becomes trackerItems, because that is what the filter loop puts into it. In that loop I also rename the variable from "string" to "item", since it is an ItemDetails and not a String. I leave itemTrackcheck alone: it is declared on the same line as the old plannerItemms, and its name already matches getTrackbodyvalues well enough. I considered a fuller clean-up, such as pulling the three copies of the planner_check loop into one helper or turning the comma-joining loops into a shared join. I am holding back on that because it would mix a behavioural refactor into a rename, and this task asks only for readability.

Every use of the fields has to follow the rename. That means the three planner_check loops in the click handlers that scan planBodyCheckValues for an id equal to idType, ignoring case. It means the loop that builds plannerunchekid from planBodyValues. It means the loop that builds plannerchekid and plannerchekduration from planBodyCheckValues, index by index. It also means the comments that mention these fields by name: the one explaining that an id already in the check list closes the screen without a service call, the one about collecting tracker items, and the one about joining planner ids. Stale comments would undo the point of the change.

All the fields are package-private instance fields. Before renaming I need to search the project for any other class that reaches into them, such as an inner class defined elsewhere or another class in the same package. The task I am given does not say that no other code file changes, so I should confirm that with a search rather than assume it. The application getters keep their names, so the source of the data stays the same.

I must not change any logic. The loop bounds stay "less than size()". The "data == 0" branch still starts each joined string. An empty planBodyValues still leaves plannerunchekid as the empty string. The onPreExecute reset still runs on every execution, so tracker items from earlier runs are not collected twice. The same string is still compared against "Tracker" with equalsIgnoreCase.

There is no new behaviour to test. The useful check is that the class compiles and that existing flows behave the same as before. Selecting an activity whose id is already in the planner check list should still close the screen without calling the service. The background task should still send the same comma-joined planner ids and durations, with ids and durations paired in the same order. Running the task twice should still not duplicate tracker entries.